The per-hole content classes behind the scorecard row are being consolidated into shared, reused classes, and the row still points at the old hole card content class. The row should keep drawing the same hole card with the same click behaviour afterwards.

Today ScorecardRow builds a clickable card through F.Z1_2.b. It uses the remembered click lambda, a modifier with bottom padding and a 48 height, a rounded shape of 22 and colors.G as the fill. The card's body comes from Q.f_2.b(689782409, new HoleCardContent(hole, this.onHoleClick, this.onSelect, colors, 0), composer). Other screens in this pass are moving from one-off content classes to shared ones, such as LocalizedTextContent and SettingsContent. This row should follow the same pattern so it does not depend on HoleCardContent.

I only swap the class that is built. The arguments stay the same: hole, onHoleClick, onSelect, colors and the trailing 0, which probably selects a variant. The group key 689782409 and the surrounding card parameters also stay as they are, so composition identity and layout do not move. I still need to check that RoundListContent2's constructor takes exactly that argument shape and that variant 0 draws the hole card body. A test should pin down that the row still shows the hole's content and that taps reach onHoleClick and onSelect as before.